The shared-preferences helper class is named AutoLoginHelper, but it is a general key-value store for app-wide data: the guide-seen flag, cached base info, equipment info and the account JSON. The name misleads readers and should say what the class actually is.

AutoLoginHelper wraps a single SharedPreferences file ("com_quatatra_ski"), and callers use its static putBoolean, getBoolean, putString and getString for unrelated keys. In LoginAct it records "guide_" plus the version name once the guide has been seen. LoadingAct reads that flag, LoadingHandler and BaseInfoUtil store and read "baseinfo", and UserPrefs keeps the account under it. None of this has to do with auto-login, so I'm renaming the class to AppPrefs. I'm not splitting it or wrapping it, because its behaviour is fine and only the name is wrong.

The preferences file name and every key stay exactly as they are, so data already stored on devices keeps being read. Every caller has to move over, including the UserPrefs javadoc, the handlers, and the Robolectric tests and AppHost. Any remaining references in files I haven't touched yet still need a search. The existing tests that check "baseinfo" storage and the guide flag should pass unchanged apart from the class name.